The login and profile-photo repositories get their API responses back with an untyped payload, so every call has to downcast the data to the model it expects before it can map it. If an endpoint's payload type and the cast disagree, nothing catches it until runtime, where it shows up as a ClassCastException routed to onError and is easy to mistake for a server error. I want each endpoint's payload type known at compile time so the repositories can read the data directly, and a mismatch becomes a build error.

Right now each method in LoginRepositoryImpl runs the same pipeline: it asks ErrorUtils.getErrorInfo for a WaltzError and throws it if present, then casts it.data to a specific model such as LoginResponseModel, FindEmailResponseModel, ExistEmailResponseModel, FindPasswordResponseModel or FindLoginInfoCiResponseModel, and maps that into a VO, a String or a Boolean. ProfilePhotoRepositoryImpl does the same with ProfilePhotoModel.Response, ProfilePhotoModel.ProfileResponse and SimpleChangeResult. The comment in the find-user mapping admits the weakness outright: a wrong type only fails as a ClassCastException inside the stream.

The cause is that the response wrapper's data field probably carries no type information, so the knowledge of which model each endpoint returns lives in scattered casts instead of in the API declaration. One option is switching to safe casts with a fallback, but that only trades an exception for a silent null and still leaves the pairing unchecked. I would rather make the wrapper generic over its payload and have each method in UserFindApi and the profile-photo API declare its concrete payload type. Then it.data already has the right type, the casts disappear, and the model imports in this file are no longer needed.

That means the wrapper class, the API interfaces and probably ErrorUtils.getErrorInfo all need a look: getErrorInfo must accept the generic wrapper without caring about the payload. I also need to check that every endpoint's declared type matches what the repository reads; the profile update that reads updateYn from ProfilePhotoModel.Response rather than SimpleChangeResult is the kind of pairing that must be declared deliberately so the existing call still compiles. The find-user comment about the cast throwing will be worth revisiting once no cast remains.

Nullability is the main edge case. Dereferencing it.data directly only compiles if the payload type is non-null, so I have to decide how the wrapper models a missing payload on error responses. The error check runs before data is touched, and keeping that order matters so error responses never reach the mapping. The photo list still ends in an unchecked cast to ArrayList of ProfileImageVo; that is a separate concern I leave as is.

Tests should pin down that each repository method maps a well-formed payload to the same VO, String or Boolean as before, including the isBoolean conversions, and that a response carrying error info still surfaces the WaltzError rather than an exception from reading data. The compiler itself now guards the endpoint-to-model pairing.